The ticket detail screen doesn't compile against the current `Ticket` entity. It still writes `isPendingSync` and `checkinAt`, while the rest of the app now uses `syncStatus` and `lastScannedAt` for the pending-sync flag and the check-in timestamp. Manual check-in and undoing a check-in from this screen should write the same fields that the scanner and the sync code read. That way a manual entry is still picked up for sync, and an undo still clears it.

`TicketDetailActivity` has two write paths. Manual check-in copies the ticket with `isUsed = true`, sets the pending flag to 1, stamps the time with `sdfApi` in "yyyy-MM-dd HH:mm:ss", and appends to `checkinsHistory` before the sync is enqueued. Undo copies the ticket the screen was rendered with, clears `isUsed`, the timestamp and the history, and sets the pending flag to 0, which also drops any check-in still waiting to sync. Both paths use property names that the `Ticket` code around them no longer uses. Elsewhere the code writes `syncStatus` and `lastScannedAt`, and the dashboard sync builds its payload from `t.lastScannedAt`.

I'll rename the fields in both copy calls and in their comments and leave the values alone. The values are the point: 1 marks the row for the worker, 0 cancels, and the timestamp format has to match what the sync payload expects. A test should check that a manual check-in leaves `syncStatus` at 1 and a non-null `lastScannedAt`, and that undo brings them back to 0 and null. I still need to check whether `OfflineSyncWorker` filters pending rows by `syncStatus = 1`.